The screens show video times through several separate formatting helpers that live in different packages (a, format, timeutil, util) and use different method names. I want one shared time utility that every screen uses, so that elapsed and total times look the same everywhere. It should also keep the formatting and parsing logic in one place.

Right now this activity imports a.TimeFormatter and calls format on getCurrentPosition() in two places. One is the playing-state update in the handler, and the other is onCompletion. Both then append "/" plus videoTime. Other screens use format.TimeFormatter.formatDuration, timeutil.TimeFormatter.formatDuration or util.TimeUtil.formatTime for the same job. That is why the same kind of label can come from different code. I'm folding all of them into util.TimeFormatter.formatTime, which turns milliseconds into "HH:mm:ss" and clamps negatives to zero. It sits beside parseTime, its inverse, so text built here can be read back the way VideoSplitActivity does.

In this file the job is just the import swap and switching the two call sites to formatTime. videoTime arrives already formatted, because VideoSelectorActivity now formats it with the same method, so the two halves of the label should match. The old helpers probably need removing once nothing references them. A test should pin formatTime for 0, negative values and sub-second values, and for values over an hour, and check that parseTime(formatTime(x)) gives back x rounded down to whole seconds.